The sync test only sends a short, single-word, capitalised accented string through the round trip, so it says little about how Hungarian text survives upload and readback. The test should carry a longer, lowercase, multi-word pangram that covers every accented vowel, and it should assert that this text arrives on the server unchanged.

Right now the round-trip check in SzinkronTest inserts a new local uzenet row with uzenet_id 7 and syncfel NULL. Its targy is "Árvíztűrő" passed through App.ekezetconvert_vissza. The test runs szinkronazonnal, checks that syncfel becomes 1, and then reads targy back from the server side and compares it to the same literal. That one word starts with an uppercase Á and has no space and no ö, ü or ú, so a conversion that mishandles case, spaces or those letters can still pass. I want the lowercase pangram "árvíztűrő tükörfúrógép". It contains every Hungarian accented vowel, including both long double-acute forms ő and ű, plus a space.

The insert value and the expected targy have to change together, or the assertion fails for the wrong reason. Everything else stays as it is: the syncfel check, the ard equals 2222.0 checks and the startsync step. The test should pin down that the exact pangram, after ekezetconvert_vissza and the sync, comes back byte-for-byte equal from the server's uzenet row. If it fails, the accent conversion or the transport probably needs a look.